In product lists, some entries stand for a promotion rather than a product. Tapping one should open that promotion's detail page with the right promotion loaded, just as other routes into a promotion do. Today that does not reliably happen, so shoppers who tap a promoted entry do not land on the promotion it advertises. Such entries should open their own promotion's detail.

A list entry arrives as an `OrderItem` parsed through `fromJson`. A promotion entry carries an `action_type` of 4 and a nested `activity` object with its `id` and `type`. The promotion detail screen expects a serialized `ActivityInfo` under the `activity` extra. The likely gap is that the item either drops the nested `activity` object while parsing or has no navigation branch for this action type, so there is nothing to put in that extra. I plan to parse the nested object into an `ActivityInfo` held on the item. Navigation for this action type would then start the promotion detail with that object, reusing the same extra key instead of passing a bare id and looking the promotion up again.

Navigation should only need a plain `Context`-like host, and its second argument may be null, so it cannot depend on a particular host screen or on that argument. An entry without an `activity` object probably should not crash. My test parses a minimal entry with id 201, builds a bare `Activity`, navigates, and checks that the next started intent carries an `ActivityInfo` whose id is 201.